Uploads of files larger than about 2 GB crash in the progress callback: reporting the total and current byte counts fails with NumberFormatException once a value passes Integer.MAX_VALUE. Progress for large uploads should keep being reported, with total and current staying in proportion.

The progress callback posts two messages to handler. When Utils.isFirst is set, it posts what=5 with the total. While isUploading is set, it posts what=6 with the current count. Both values are longs squeezed into msg.arg1 by calling Integer.parseInt on their string form. That throws for anything above Integer.MAX_VALUE, so a 3000000000-byte upload dies. Clamping each value on its own would distort the ratio. Moving the values into obj or a Bundle would mean changing every handler consumer. So I divide both by one factor derived from total, namely (total - 1) / Integer.MAX_VALUE + 1.

When total is at most Integer.MAX_VALUE, the factor is 1 and the values are unchanged. A total of 0 also gives 1. Large negative totals need a look, because the factor can become zero there. Current is normally no larger than total, so it fits after scaling. The code that handles what 5 and 6 probably computes a percentage, but I should check that nothing there reads arg1 as a real byte count.

Tests should pin down three things: total equal to Integer.MAX_VALUE passes through exactly, 3000000000 scales to 1500000000 for both total and current, and the ratio is preserved.